Something earlier in the form's attribute and node numbering has shrunk by ten entries. The ids for this endless section's row-control attrs and its field are now ten too high. They need to line up with the form-wide numbering again, so that buildRef and the rest of the form find the right attributes.

Right now the constructor of Endless__BNODK46__sid1__kobleBut__Endless1 gives RowCount, MinRows, MaxRows and CurrRow the ids 58 to 61, and the F5 RowManagerLines string field id 62. These ids are absolute positions in the form-wide arrays. buildRef casts slots 0 to 3 as attrs and wires expressions by index. So once the shared numbering drops by ten, every id here points at the wrong entry. The fix is to shift each id down by ten, giving 48 to 52. The slot order, the types, and the default values 1, 1 and Integer.MAX_VALUE stay as they are.

I could add an offset at run time, but these classes hard-code absolute indices throughout. The sibling endless classes, such as BNODK45 and the Saldo ones, are being renumbered the same way. So a plain renumber keeps everything consistent. This class's own buildRef probably also refers to attr and node indices around 57 to 62 and needs the same shift, which I still need to check. A test should confirm that each attr a section builds sits at the index its buildRef uses, and that the endless parent node matches.